The span lambda in GridItemSpanLambda casts its scope and span values to short, opaque type names (x and c). That makes it hard to see what the code handles, so readers and maintainers have to guess. The casts should name the real lazy-grid types, LazyGridItemSpanScope and GridItemSpan, and the lambda should behave exactly as before.

Right now invoke casts scopeArg to androidx.compose.foundation.lazy.grid.x. It passes that scope and the item at indexArg to $span. It then casts the result to androidx.compose.foundation.lazy.grid.c, reads field a and wraps that value in a new c. Nothing in the code says what x means, and only the comment's "new GridItemSpan" hints at what c means. I want the casts to use the descriptive types LazyGridItemSpanScope and GridItemSpan. The return still builds a new c from the unwrapped value a. I keep that because I'm not sure every caller has moved over to GridItemSpan.

This only works if LazyGridItemSpanScope and GridItemSpan exist in that package. GridItemSpan must also expose field a. I still need to check how those types relate to x and c in the other files, or the casts will fail at runtime. Behavior stays the same: an index outside $items still throws from get, as the comment says. A test should pass a LazyGridItemSpanScope and a valid index and check that the returned span holds the same value a. It should also check that an out-of-range index still throws.